The raw SQL query builder for data points no longer compiles. Time values and source types have been reworked elsewhere in the persistence layer. A timestamp now exposes its epoch-millisecond value as `epochMilli` instead of `milliseconds`, and a source type exposes its stored integer as `code` instead of `value`. The time-range and source-filter fragments still read the old properties. They need to follow the new API so that data-point queries build again and keep filtering by time range and source exactly as they do now, with the same bounds and the same matching behaviour.

This file turns a `TimeRange` plus a `TimeRangeFilter` into SQL text, and turns a `SourceFilter` into an AND clause. For STARTS_WITHIN it checks that the start is at or after the range start and strictly before the range end. For OVERLAPPING_TIME_RANGES it matches intervals that overlap the range, plus zero-length points whose start falls in the half-open range. The source clauses compare `source_sourceType` against the type's integer. Every one of these interpolations reads `timeRange.start.milliseconds`, `timeRange.end.milliseconds`, or `sourceType.value`. Across the layer, other code now uses `epochMilli` on timestamps; for example, the sync DAO passes `startIncluding.epochMilli` and the latest-point query takes `timeRange.start.epochMilli`. So this builder is out of step with the new API.

The fix is only to swap the accessors: `epochMilli` for each time bound and `code` for each source type. The operators and nesting stay exactly as they are, so `<` on the end, `>=` on the start, and `>` on end_timestamp against the range start all keep their current meaning. It matters that `epochMilli` is still plain epoch milliseconds, because the columns hold millisecond values. That meaning is probably unchanged, but I should confirm it on the new timestamp type. I also need to check that `code` is the same integer Room writes into `source_sourceType`, or no rows would match. The instance string keeps its single-quote escaping.

Callers in the SQLite DAO now pass `excludedTypeCodes` to the query builder, so that parameter name in this file's signature probably needs a look too. A test should pin the boundaries. With range 100..200, a point starting at 100 matches and one at 200 does not. A zero-length point at 100..100 matches under overlapping, and one at 200..200 does not. Source-type filtering should return the same rows as before the rename.